The scheduled monitoring service is hard to read in places. A variable called timeInterval actually holds the last kafka fetch timestamp in seconds, not an interval. A worker is kept in a local variable named consumerThread that is really a send worker and is used only once. Please tidy these names and the throwaway locals so the code says what it does, with no change in behaviour, logging or status messages.

In the status check, the value read from PublicVariable.GET_KAFKA_LAST_TIME_CACHE, defaulting to -1L, is stored as timeInterval. It then feeds the subtraction from nowTime, the seconds-to-milliseconds formatting (times 1000L), and the negative check that yields "平台暂未获取消息". The name suggests a duration, which makes `nowTime - timeInterval` look odd. Calling it lastTimestamp fits the cache's meaning, since ConsumerThread writes the current second timestamp into it on each pass. PublicVariable uses the same pattern, so I'm renaming it there too, to lastTime, so the two readers of the cache agree. In the reissue path, the SendMessageWorker is bound to a local named consumerThread, which misleads because ConsumerThread is a separate class. I'll construct it inline in the executeRunnable call instead of renaming it, since nothing else uses it.

Semantics must stay exact. The -1L default, the `< 0` branch that zeroes timeDifference, the `> 300` threshold, and the multiplication order all stay untouched. Only identifiers change. Inlining the worker keeps runnableName as the pool key and as the worker's name, and the log line still reports runnableName and dataCount.

The same cleanup probably belongs in the other files I'm touching: the platForm rename in PlatformMessageHandle, the sendFalge inlining in SendMessageWorker, and the misspelled locals in VehicleColorUtil. No new tests are needed for pure renames. Existing tests, if any, should still show that a platform with no cache entry reports "not yet fetched" with a zero difference, and that a gap over 300 seconds takes the abnormal branch.